ThemeCallback keeps its ThemeViewModel in a field called `controller`, which suggests a controller that isn't there and doesn't match the rest of the theme code. The field and constructor parameter should say they hold a view model, so the class reads consistently.

ThemeCallback is a Runnable holding a ThemeViewModel in a public field named `controller`, and its run() just calls loadThemes() on it. The name is misleading because the class's own doc says it tells its view model to load the themes. The sibling classes are being cleaned up the same way. ThemeBuilder moves to `viewModel`, and SecondaryOptionClickListener drops `controller` for `sheet`. So I'm renaming the field and constructor parameter to `viewModel`. I'm not inlining anything else, because run() is already a single call.

Behaviour stays exactly the same. Each run still calls loadThemes() again, and nothing guards against repeated calls. I'm leaving that alone. The field is public, so I still need to check the rest of the project for anything reading `controller` on this class and update it. No new test is needed beyond confirming that run() still invokes loadThemes() on the instance passed to the constructor.